Deleting a to-do item succeeds on the server, but the list does not reliably drop the right row. The delete notice carries only a position that stays 0 unless someone sets it, and it goes out under a mistyped, hard-coded token. Deleting an item should remove exactly that item from the list.

Right now, when the delete request returns true, the item view model sends getItemPosition() on the literal token "token_delte_item_BacklogListViewModel". By its own comment, itemPosition stays 0 unless setItemPosition is called. So the list either removes the first row or gets nothing, depending on whether it listens on that exact string. A position is fragile anyway, because indices shift after earlier removals. Sending the view model itself, ToDoItemViewModel.this, lets the receiver remove the matching object from its collection, whatever its index.

The token should be a constant on ToDoViewModel, so sender and receiver share one definition instead of two copies of a misspelled string. In ToDoViewModel I have to register for the item type on that token and remove the item from its observable list. I also need to check whether anything else still registers on the old string. The javadoc of getItemPosition should then mention only detail navigation. A test should delete an item that is not first and check that this item, and no other, leaves the list, and that a false result leaves the list unchanged.